The single-picture crop screen doesn't build cleanly and can't be maintained. It relies on helper classes with unclear names for loading remote pictures, setting the initial zoom and watching the photo view. Its "截取失败，请重试" message goes through a null-cast reference that may never show anything. It also reports errors through the old app state manager, which the rest of the library is moving away from. I want the screen rebuilt on readable, supported APIs. Remote pictures should still download and display, local ones should still decode directly, the initial zoom should stay the same, and a failed crop should reliably tell the user before closing.

Right now the screen takes pictureResult.filePath. If the path starts with "http", it submits an unclear p_2(6, this, url) task to a fresh Executors.newCachedThreadPool() on every call and never shuts that pool down. Other paths go straight to showPicture. After the bordered bitmap is drawn, it posts an equally unclear androidx.core.widget.a_2(11, this) to the photo view. It also attaches a no-op OnPhotoActionListener through getAttacher().g(...). When cropping fails, it calls show on ((ToastUtils) null). That call only works if show happens to be static, and even then it is unclear what it displays. None of this can be read or checked, and several of these types are probably going away with the other library cleanup.

For the remote case, I'd rather not keep a per-call thread pool and a mystery runnable. I'll use FileUtils2.downloadFileAsync, saving into getCacheDir() under FileUtils2.getFileNameWithoutQuery(url) so that query strings don't end up in the file name. Its callback posts back with runOnUiThread and calls showPicture(path), so the decode and all view work keep running on the main thread just as the local branch does. I still need to confirm that both FileUtils2 methods exist with these signatures. I also need to check what the callback delivers when a download fails. If it can pass null or a partial file, BitmapFactory.decodeFile should yield null. The existing branch would then report "bitmap_is_null" and return, but that path should be checked rather than assumed.

For the zoom, I read the posted runnable as setting the scale to 2. The bordered canvas is twice the picture's size, so a scale of 2 shows the picture itself at its fitted size. I'll write that as photoView.post(() -> photoView.setScale(2f)) with a comment saying why. The maximum scale of 5 and the recycle-after-draw ordering stay as they are. The listener becomes setOnMatrixChangeListener with an empty body. It does nothing today and will still do nothing, so behavior doesn't change. It just stops depending on the unclear attacher call.

For the failure message, a plain Toast.makeText(AiPicSingRestoreActivity.this, ..., Toast.LENGTH_SHORT) followed by finish() is the simplest dependable choice. The toast is created before finishing, so it should still appear.

The error reporting moves from AppStateManager to AppStatusStore. The popups elsewhere make the same move, so this screen shouldn't be the last user of the old class. Both reportError calls keep their tags and message strings unchanged. The zero-size report still only logs and then lets createBitmap throw into the existing catch. I'm not touching that flow here. Once the imports for p_2, OnPhotoActionListener, ToastUtils and Executors have no users, they go, and android.widget.Toast is added.

One edge case is the activity finishing while a download is still in flight. The callback would then run showPicture on a torn-down screen, so that lifecycle path needs a look. A test should check four things. An http path ends up showing the cached file. A local path is decoded without any download. The photo view settles at scale 2 after layout. A failed crop shows the retry toast and finishes without crashing. Ideally it also covers a failed download landing in the bitmap-null report rather than an exception.